The in-memory cache of PDMs with waiting remote actions can come out stale or wrong. It is rebuilt in the middle of the transaction that adds, removes or completes an action, so it may not reflect what is finally committed, or may reflect work that is later rolled back. check() should then answer from committed state, not from half-finished transactions.

Right now each of the transactional mutators calls reLoadReqCache() directly, before the @Transactional method returns: the method that saves a new action after setting its PDM and requester, remove(), and the method that marks an action DONE with its status message. At that point the transaction hasn't committed. If it rolls back afterwards, the cache holds IDs that never reached the database. The reload may also run in a new transaction or on another connection; whether it does depends on how reLoadReqCache is set up, which I still need to check. If it does, it can't see the uncommitted row, so the cache misses the change. In the DONE case the state change is only a dirty entity until flush, so a query may not see it yet either.

The fix is to defer the reload to afterCommit through TransactionSynchronizationManager when a synchronization is active. When none is active, for example if the method is called outside Spring's transactional proxy, I fall back to reloading right away so nothing changes for that path. I'd rather not make reLoadReqCache itself lazy or event-driven, because that changes more than this needs. A test should show that the cache is unchanged after a rollback and updated after a commit.